Several field and local names in the main fragment say something other than what they hold. The field named userListener holds the callback for the note-plan request, not anything about the user. The local bm in the receiver registration and unregistration helpers is a bare abbreviation. Anyone reading onResume or the receiver setup has to trace the code to learn what these are. Rename them so each name states its purpose, with no change in behavior. This is part of a wider naming cleanup across the app.

In this fragment, onCreate builds a MainFragmentDataListener and stores it in userListener. The comment beside it says it must be set before onResume, which passes it to the note-plan request. On every resume, when there is a user, the fragment calls ApiClient's getNotePlan with the user id, that listener and TAG. The listener redraws the view on both success and failure. So the field is only ever the note-plan callback. Calling it userListener suggests it reacts to user or login events, which is wrong. I'll rename it notePlanListener to match the request it serves.

The helpers registerReceivers and unregisterReceivers each take the LocalBroadcastManager for the stored context and put it in a local called bm. I'll call it broadcastManager in both so they read the same way. The intent action strings "did.refresh.noteplan" and "did.destroied.bubble" stay exactly as they are. The comment warns they must match what senders broadcast, so fixing the misspelled "destroied" here would quietly break delivery. Registration order also stays the same. Receivers are registered before the listener is created, and the listener is still assigned before onResume can use it.

Both names are private or local to this class, so nothing outside it should need to change. I'll still search the project for userListener to confirm nothing else refers to it. The same pass renames other files too: the TRPanel callbacks, requestCatalogs, CreateAccountFragment's registerCallback and the listener fields. Those edits stand on their own. No new test is needed because behavior is unchanged. A successful build, plus one check that resuming still loads and redraws the note plan and that the refresh broadcast still reaches the fragment, covers it.